Running getGameMode from the server console can crash the command handler, or check the permissions of whichever player last used a command. Also, every command, even a successful one, ends with the usage text as if it had failed. Console use should work on its own, player checks should use only the current sender, and successful commands should not print usage.

onCommand keeps fromConsole and player as fields that outlive each call, but only fromConsole is cleared at the start. When the console sends a command, the cast to Player fails, so player keeps whatever an earlier call left in it, or stays null. The getGameMode check then calls player.hasPermission before it looks at fromConsole. That either throws on null or judges a console request by a previous player's permissions. I clear player next to fromConsole, and I test fromConsole first so the || short-circuits and never touches a null player. Only resetting would leave the null crash in place, while reordering alone would already avoid both failures in this check.

The method also ends with return false, which Bukkit treats as failure, so it shows the usage text after every command. I change it to return true. The comment about the catch mentions only offline players now. I still need to check whether a missing argument is handled, since args[0] would throw. A test should run getGameMode from the console once with no prior player and once right after a player without permission, and should confirm that no usage text follows a successful command.